The home unified fragment does not compile cleanly against the load-more library's published API. Its load-more module calls use cryptic single-letter methods (L, B, z), and its onError overrides carry a `nullability.Nullable` annotation that does not resolve. I want these calls to use the library's real method names and a proper Nullable annotation. Room list paging behaviour must stay exactly as it is: the same preload threshold, the same end-of-list rule and the same completion on failure. This matters so the fragment builds and stays readable.

Today this fragment sets up its room adapter's load-more module with `L(6)`. Its paging result handler ends load-more with `B(false)` when the page is null, has no list, or has fewer than 6 entries. In every other case it calls `z()`. The failure path also calls `z()` after stopRefresh and showEmptyView. Two anonymous callbacks override `onError(int, @nullability.Nullable String)`. The intent of these names is unclear from the names alone. The same pattern shows up in sibling fragments and activities, where `K` takes the same `CustomLoadMoreView` argument that others pass to `setLoadMoreView`. That context points to `K` = setLoadMoreView, `L` = setPreLoadNumber, `B` = loadMoreEnd and `z` = loadMoreComplete.

The fix is a name-for-name swap: `setPreLoadNumber(6)`, `loadMoreEnd(false)` and `loadMoreComplete()`. The arguments stay the same, so paging semantics are unchanged. The `< 6` threshold still ends paging with the end view not hidden. On failure, load-more is still marked complete, so a retry is possible. That failure behaviour is questionable but outside this scope. For the annotation, I use the fully qualified `org.jetbrains.annotations.Nullable` instead of an import. That avoids clashing with any other Nullable the file may already import. I still need to check that the jetbrains annotations artifact is on the classpath.

The other fragments and activities need the same mapping so the project builds as a whole. That includes HnRoomCateFragment, both recommend-skill fragments, broadcast and gift screens. The permission group constant in the recommend-skill fragment needs its real name too. For checking, compiling is the main test. Beyond that, a UI check should confirm that a short page shows the end footer and that a full page still triggers the next load early.